The weather tests cover only the path where the weather tab is opened directly and is the only thing asking for location. On a real device the user often opens the map tab first. The map and the weather then ask for the permission at the same time, and Android cancels the second request. We need a test showing that granting the permission in this case still loads the weather (14°C for Quito) once the user switches to the weather tab. Without it, a regression where the grant never reaches the weather could ship unnoticed.

Today the tests reach the weather through a private helper, `weatherTab`. It builds `Fvd_MainActivity_compass`, selects tab 3 on `R.id.tab_layout`, idles the main looper and returns the activity. `missingPermissionIsAskedAndGrantLoadsWeather` uses it to check that fine location was requested. It then feeds a granted result into `onRequestPermissionsResult` and waits for `txt_temp` to read "14°C". That only covers one asker. The overlapping case is the one I want pinned. The map tab at position 2 asks first, the weather's request overlaps it and gets cancelled, and FragmentManager hands that cancel to the first asker. The test has to show the grant still ends up loading the weather.

Rather than adding a second hard-wired helper for the map tab, I will split `weatherTab` into two static helpers. One builds the main activity. The other selects any tab position on a given activity and idles the looper. The permission test can then start on tab 2, take the last requested permission, and assert it is exactly fine location. It grants that permission, delivers the result using the last request's code, switches the same activity to tab 3, and waits for the temperature. The existing GPS test becomes main plus tab 3, so its behaviour stays the same. I will add a short comment explaining why the test starts on the map tab, because it is not obvious.

In the GPS-dialog test, clicking the positive button probably no longer starts the settings activity synchronously. Reading `getNextStartedActivityForResult` straight away could then return nothing and fail with a null pointer. I will idle the main looper after the click so any posted start runs first. I should check the dialog handler to confirm it posts.

What the test must pin down is that the request comes from the map-first flow, that the grant alone reaches the weather without a fresh request, and that the weather tab then shows 14°C. Separately, a new ads test needs the text-collecting walker in `Start`. I am widening `collect` from private to package-private for that, with no change to its behaviour.